When a callback is registered again under a msgId that is already pending, the new callback replaces the old one, but the earlier timeout still fires on its original schedule. That stale timer can time out the replacement callback early. Re-registering a msgId should restart its timeout, so that only the most recent registration's timeout can ever fire for that id.

Right now the add method stores the callback in the callbacks map with put, so a second add with the same msgId replaces it. It then posts an anonymous Runnable to handler with postDelayed. That Runnable builds a Message with the msgId and calls dispatchMessage, which runs handleMessage directly on the handler thread. Nothing keeps the Runnable, so an earlier timer for the same msgId stays queued. When it fires, it dispatches the msgId, and handleMessage probably looks up whatever callback is currently stored, which is the newer one. The newer callback then times out well before its own timeoutMillis has passed.

I'll keep each pending Runnable in a second ConcurrentHashMap keyed by msgId. On add, I remove any previous Runnable and cancel it with handler.removeCallbacks. A Runnable may already be running, or removeCallbacks may come too late. To cover that, the Runnable checks timeouts.remove(msgId, this) and exits if it is no longer the current entry. I wrap the check and the dispatch in synchronized on the controller. Whether that actually orders them with add depends on how add and the success path lock, and that still needs a look. The success or removal path should probably also clear the timeouts entry. A test should register a msgId twice with a short first timeout and confirm that the second callback is not timed out at the first deadline.